Every ship record today describes only a hand-built ship. It has no way to say that a ship came from the shipyard, which design it is, or what shipyard state it carries: hull HP, upgrades, paint, cargo and blueprint. It also cannot hold escort summon state, meaning who summoned it, whether it left its dock, when it was summoned, and how long it stays under repair after sinking. It cannot record an infused devil fruit or a chunk held loaded by an escort. All of this must survive a server restart. Older saves must still load cleanly, with sensible defaults.

ShipData today holds identity, market fields, stats and a battle history. Its save writes these into a CompoundTag and its load reads them back. Nothing records that a ship is a shipyard prefab, so the prefab, escort and fruit-infusion features cannot keep per-ship state that survives a restart. The cleanest place for this state is the ship record itself, because it is already what gets saved and loaded per ship.

I'm adding a nullable designId and a single CompoundTag called prefabData. The shipyard's per-ship state (hull HP, upgrades, paint, cargo, blueprint) goes into that one tag rather than one typed field each. The shipyard code then owns that layout and can change it without touching this class every time. An isPrefab() helper reports whether designId is non-null, so callers do not each repeat that check. For summons I keep typed fields, because other code reads and compares them: summoned, summonOwner, summonedFromDock, lastSummonMillis and repairUntilMillis. The repair window is an absolute millisecond timestamp and not a tick countdown, so it still means the same thing after a restart. infusedFruit stores an item id string. holdChunkWorld and holdChunk record a dimension id and a packed chunk position, so a leftover chunk hold can be found and released on startup if the escort holding it is gone.

Old saves must load. Nullable strings and the UUID are written only when present, and load checks for the key before reading. A missing key becomes null, not an empty string or a zero UUID. prefabData is read with the compound getter, which probably returns an empty tag when the key is missing. That keeps the field non-null, matching its initializer. Booleans and longs fall back to false and 0 on old data. A repairUntilMillis of 0 is always in the past, and lastSummonMillis of 0 probably puts no cooldown in the way. holdChunk is written even when holdChunkWorld is null, so callers should read the chunk only when the world is set.

Other code still needs a look. The shipyard, summon and combat code has to set and clear these fields, and the chunk-release pass has to run at startup. The world data gains crew flags and owner handling nearby, but that is stored separately. A test should save and reload a fully populated ShipData and check that every field round-trips. It should also load a tag that has none of the new keys and check for null designId, summonOwner, infusedFruit and holdChunkWorld, an empty prefabData, false and zero defaults, and isPrefab() returning false.